Several doc comments in the error-log renderers talk about project history and where code bodies do or do not live, instead of describing what each method does. This confuses readers and will go stale. The comments should state only the node each method renders (name and ScreenContent, StructureBindLambda or StructureRenderLambda kind) and how it draws it. The same wording should be used wherever these renderers are documented. Behaviour must stay exactly as it is.

Each method in ErrorLog forwards to one call. renderBlock and renderSection both pass their arguments straight to render. ErrorContent forwards to StructureCardsKt.StructureBanner. articleContent hands off to ErrorLogViewsKt.ArticleContent. Their javadoc names the right nodes and kinds: "top-item-list" is kind 25, "hero-meta-data-artist" is kind 12, the two audiobook banner nodes are bind kind 3 and render kind 22, and the article lambda is kind 0. But each comment also carries a clause about bodies that are "not in the first commit" or "in no file". That clause tells the reader nothing about the method, and it will be wrong as soon as the project moves on.

I want to change wording only. I will keep the node names, the kind numbers and the short account of what each method draws ("drawn as the node the content switch falls back to", "drawn as a plain banner"), and drop the history clauses. I won't touch any signature or call. I won't rename anything either, even though names like ErrorContent don't say much, because other code probably depends on them.

The same kind of wording appears elsewhere, so I'll clean it up in the same pass: the ArticleRenderer header, the comment above the throwing branch for kinds 1, 6 and 8 in ArticleContentLambda, the genres and structures headers, EmptyLambdas, the personal-info doc in ComposeUtils, and the ErrorLogViews comments. In the personal-info doc, the tap on "buttonActionText" should still be described as opening the structure's clickUrl. Nothing at runtime changes, so no new test is needed. The existing build and tests should still pass, and a search should find no leftover phrases of this kind.